The Hilt base fragments inject by casting `this` straight to the concrete fragment type. Because these bases are generic over a binding type, javac may flag that cast as unchecked or reject it, depending on type arguments. Injection should compile cleanly and work the same across every such base.

In HiltArticleFeedbackBannerFragment, both onAttach paths set up the component context. If the `injected` flag is still false, they set it and call `inject` on the `FragmentInjector` with `(KYCCardFragment) this`. That is a plain downcast from a base parameterized by `VB` to a concrete subclass. The compiler has to reason about the type argument at that spot, so it can warn about an unchecked cast or, for some hierarchies, reject the cast. The other base fragments have the same pattern, and some of their targets are generic, like `InjectedFragment` and `BindingFragment`. I want one form everywhere.

I'll route `this` through Hilt's `UnsafeCasts.unsafeCast` with an explicit type witness, which is the form Hilt's own injection code uses. I could suppress warnings or cast through `Object` by hand instead, but that would leave each file different. The runtime behaviour should not change: a wrong type still fails at the call site, and the `injected` guard stays as it is. I'll update both overloads here and the sibling bases, using `<?>` for generic targets. A test should confirm that the fields are injected exactly once, whichever onAttach overload runs first.